The light-app web container is too loose with what embedded pages get. Any page whose address merely contains one of our trusted domain strings anywhere in it gets the session token, both through the page-finished injection and the access-token bridge call. Every site that asks for location is granted it without asking the user. Mixed HTTP content is always allowed. A Bluetooth LE scan can keep running after the screen closes. We want the token sent only to pages actually hosted on our domains. The user should decide on location, and mixed content should follow the platform's compatibility default. Leaving the screen should end any scan.

Today the activity decides whether a page is "ours" with plain substring tests. In onPageFinished it loops over needTokenUrl and calls setToken whenever url.contains(needTokenUrl[i]). The header-building code does the same against urls to set isLoadedYiBanJs. A substring test matches the domain string anywhere in the URL, including the path, the query or a longer unrelated host. So the session token can reach pages that are not hosted on our domains. The handler's case 7, which builds the m_access_token JSON, has no check on the current page at all.

I want one helper that looks only at the host. It parses the URL with Uri.parse, takes getHost, lowercases it with Locale.US and compares it to the lowercased domain. If the configured entry starts with a dot, I treat it as a suffix and use endsWith. Otherwise the host must equal the domain or end with "." plus the domain, so a host that only ends with the same letters does not match. A null URL, a URL with no host, or an empty domain returns false. I considered just tightening the contains calls, for example by prefixing "://". That still breaks on ports, credentials and case differences, so parsing the host is more predictable. Both existing loops switch to the helper. A second small helper, isTrustedUrl, walks urls for case 7. Case 7 then bails out when mWebView is null or its current URL is not trusted. getUrl can return null, and the host helper already handles that.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I'll show an AlertDialog naming the origin, with allow and deny buttons. Allow invokes with true and deny with false, and neither choice is remembered. The dialog is non-cancelable, so one of the two buttons always answers the callback. The parameters become final for the anonymous listeners. I keep the trailing super call as it is. AlertDialog needs an import. DialogInterface, Uri and Locale are probably imported already, but that needs a check.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the SDK 21 guard. Some light apps that pull HTTP images may now see those blocked or partially loaded, and that is worth checking against the apps we host.

For Bluetooth, the teardown path nulls mWebView and calls UuidHandler.release, but it does not stop an active LE scan. I'll add a check after the release. If mBluetoothAdapter exists, startBTScanEnable is true and the adapter is enabled, it calls stopLeScan(mLeScanCallback) and clears the flag. Gating on isEnabled avoids calling into a disabled adapter. If the adapter was switched off, the scan has presumably already stopped.

Tests should pin the host matcher. Exact host matches. A subdomain matches a plain entry. A dot-prefixed entry matches subdomains by suffix. A look-alike host that only shares the trailing characters does not match. A URL containing the domain only in its path or query does not match. Mixed case matches. Null or host-less URLs return false, and so does an empty domain. On the bridge side, case 7 should not load the token script when the current page is on a foreign host, and onPageFinished should not call setToken for such a page. A UI check should confirm that deny passes false to the geolocation callback.